The car-confirmation screen only unregisters its broadcast receiver on two specific exit paths: after the car is confirmed and when the user cancels. Leaving the screen any other way leaks the receiver. It should always be unregistered, exactly once, whenever the activity goes away.

Today ActivityConfirmingCar calls unregisterReceiver(receiver) right before finish() in two places. One is the handler branch that sets app status to 1 and sets result 3. The other is the cancel flow that starts ActivityCancelOrder. Any other way the activity gets destroyed skips the unregister and leaks the receiver. Examples are the back button, the system killing it, or a path I haven't traced. The teardown work sits in onDestroy, which already releases the wake lock and cancels countDownTimer. The unregister belongs there too.

I'll take the two calls out of the exit paths and make a single unregisterReceiver call in onDestroy, after wl.release(). Keeping the early calls as well would unregister twice. The second call throws IllegalArgumentException. This assumes the receiver is registered in onCreate, so it pairs with onDestroy. I still need to check where registration actually happens. A test should finish the activity through back, confirm and cancel and check there is no leaked-receiver warning and no exception.